The identity sign-in tests only cover the happy paths. One test creates a passkey and then signs in with it, and another opens native manage-profile and deletes the account. Several user-visible failure paths have no coverage. A passkey that has been removed from the account elsewhere must leave the user signed out with a clear message. A passkey registration the server refuses must show the create-passkey error screen. Editing the name on manage-profile must reject invalid input and save a valid one. These paths should be pinned down before anyone touches the passkey or profile code.

Right now aPasskeyCreatedAfterSigningInSignsInTheNextTime does everything inline. It opens sign-in, types EMAIL and PASSWORD, and submits. It waits for "Sign in faster with a passkey", taps the primary passkey button, and waits for "Your passkey is ready". Then it taps through the success screen until the activity finishes. nativeManageProfileShowsTheAccountAndDeletesIt also inlines its route. It calls AppRun.signIn(), follows "inapp://manageProfile" from the account page, catches the next started Intent, and builds an IdentityActivity from it. The scenarios I want to add need exactly these prefixes, so copying them would make four or five near-identical blocks.

So I'm lifting them into private helpers. offeredAPasskey signs in with the password and stops at the passkey offer. createPasskey uses it and then finishes creating the passkey. openManageProfile takes an optional email, defaulting to EMAIL, so a fresh account can be used for editing. That keeps the delete test's account apart from the one I edit. It also means AppRun.signIn has to accept an email and password, which is probably a change to the test harness. Extracting helpers beats parameterising the existing tests, because each new scenario diverges at a different point. The refused-registration case has to stop right at the offer, before tapping create. The removed-passkey case needs a passkey already created and the user signed out.

The fake server needs some hooks this file will call: removePasskeys(email), revokeAll(email), addAccount(email, password, first, last), and profileOf(email) returning JSON. Those live in the server fake and still need writing or checking. There is also a hidden coupling. The fake credential device keeps the passkey it made, so one test's passkey would leak into the next. I'll reset CredentialDevice in setUp, right after starting the servers. Without that, a test that never creates a passkey could still be offered one.

For the removed-passkey test, I create a passkey, sign out, and then drop it on the server. The device still holds it, so opening sign-in offers it and the assertion gets a stale credential. The test should pin the exact message "We couldn't sign you in with your passkey. Please try another option." It should also check that the user is not signed in and that the activity has not finished. A silent close would be the wrong outcome here.

For the refused-registration test, I reach the offer and then revoke every session for EMAIL before tapping create. This simulates being signed out elsewhere. The server should then reject the registration, and the screen should show "We couldn't create your passkey". I assert only on that text and don't lock in anything further about navigation.

For the profile edit, the firstPartyDataInputConfiguration remote flag makes firstName visible. First I type "<b>Eda</b>" and expect "Enter a valid first name." with the submit button disabled. Then I type "Edith", submit, and wait until the submit button is gone and "Edith" shows. Finally I read the server's stored firstName and confirm it is "Edith". That proves the save really reached the server, not just the UI.